Several of the app's state fields have names that do not match what they hold. The field behind the records switch is called overlayEnabled, and the games filter flag is called filterEnabled. Other fields and locals are named just as vaguely. I want them renamed so each name says what it holds, so readers and tests stop getting misled.

In FpsMonitorManager, the LiveData that the records switch reads is named overlayEnabled. RecordsToggleListener reads it and calls setRecordsEnabled with the opposite value. The HomeFragment records card observes it too, and FpsCallback fills it from key "a" of the filter bundle. So it holds the records state and has nothing to do with the overlay. filterEnabled is fed from key "b" of the filter bundle and drives the auto-include-games checkbox, whose clicks call setIncludeAllGames, so it means "include all games". OverlayState.visible is set from the overlay-changed bundle, and it seems to be the show-item-names setting rather than visibility. The locals binding, binding1 and binding2 in HomeFragment.onShow hide which card each one refers to.

I'm doing a pure rename to recordsEnabled, includeAllGames, showItemNames, and serverIsRunning/overlay/records, with no change in behaviour. A wrapper or alias would leave the confusing names in place, so renaming is the cleaner choice. Every reference has to move together: RecordsToggleListener, AppListFragment, FpsCallback, HomeFragment, and the RecordsTest assertions. Callers in files I haven't reviewed still need a check. RecordsTest should keep asserting that recordsEnabled is true at start and flips to false and back with the records switch, so the test keeps pinning the switch to the right field.